In the custom view dialog, when the current or previous savings period has no start date, the date line probably shows the literal word "null" in front of the end date. It should show only the end date, or nothing, so users don't see "null".

In both the current-savings and previous-savings blocks, the local `start` begins as null. It is only overwritten when `getStartDate()` is non-null, in which case it becomes the start date followed by " - ". The comment says the line is built as "start - end". If the later code concatenates `start` with the end part, which is probably the case, a missing start date yields the text "null" followed by the end date. Java string concatenation turns a null reference into "null".

I could wrap the later concatenation in a null check. Starting `start` as an empty string is simpler, though. It keeps the existing pattern intact and makes the no-start-date case a plain empty prefix. I need to apply this in both blocks. I should also check that the end-date part handles null the same way. A test should give each savings object a null start date and a non-null end date, and assert that the displayed date text is just the end date with no "null" and no leading " - ".